The splash update-dialog test, and the code it exercises, refer to the dialog library through unreadable short names like `g.a.a.c`, `c_2`, `d_2`, and fields such as `f`, `n`, `g_4`. Nobody can tell what the assertions or builder settings mean. The dialog code and its test should use the library's real, readable class and member names, with the same behaviour, so the code can be maintained and reviewed.

Today the test waits until `ShadowDialog.getLatestDialog()` is an instance of `g.a.a.c`. It then casts the dialog to `AlertDialog`, clicks the negative button, and expects navigation to `LoginActivity`. With `force_update` set, it checks that the negative button is `GONE` and clicks the positive one. The production side builds the same dialogs through `g.a.a.c.c_2` with single-letter fields and `d_2` callbacks whose methods are `a` and `b`. In the listeners and dialog code I am renaming these to `MaterialDialog`, `MaterialDialog.Builder`, and `ButtonCallback` with `onNegative` and `onPositive`.

After that rename the test's `instanceof g.a.a.c` check probably no longer compiles. So the test has to import `com.afollestad.materialdialogs.MaterialDialog` and check against it in both waits. I keep the `AlertDialog` casts, because `MaterialDialog` is still assignable to `AlertDialog`, as the session-expired code shows. The test should keep pinning the same behaviour: the cancel path navigates to login, and the forced dialog hides its negative button. The other callers of the builder fields still need a look, to confirm nothing references the old names.